The search result screen's title view and its list adapter are private to `SearchResultLayout`. Code outside the layout cannot set the heading text or push new result rows into the list. Both need to be reachable from outside, so the search flow can fill the screen when it shows the results for a term.

`SearchResultLayout` builds `tvTitle`, a single-line white text view that ellipsizes at the end. It also creates a `SearchResultAdapter` and wires it into its recycler view. Both are private, so the layout owns the title text and the result list completely. Nothing outside it can change either one, and the caller that runs a search has no way to show the heading or the songs it found. `SearchResultAdapter` is a ListAdapter over `SearchHistoryItem`, so a caller only needs a reference to it to call `submitList`.

I am dropping the private modifier from `tvTitle` and `adapter` rather than adding setter methods. The class is already internal, so the exposure stays inside the module. Other views in this change take the same route; `ArtistCoverView`, for example, opens up `coverImage` and `nameView`. The recycler view itself stays private. I still need to check that callers submit lists on the main thread. A test should show that a submitted list renders as rows and that a long title ellipsizes.